The Twitter share dialog shows raw exception messages to users whenever something fails: getting the request token, getting the access token, or publishing the tweet. These messages are technical, untranslated, and sometimes just "null". Users should instead see the app's normal localized connection-error message, so failures read consistently with the rest of the app.

Today each failure path in ShareAppDialogTwitter builds its toast from String.valueOf(...getMessage()). On access-token failure the exception message is toasted and then loginWithTwitter() restarts the login. On request-token failure the TwitterException's message is toasted. When publishing fails, publishError's message is toasted. Those strings come from the Twitter library or the network stack. They are in English, can be long stack-like text, and String.valueOf turns a missing message into the literal "null". The app already has a localized string resource, R.string.connection_error, and Toast.makeText accepts a resource id directly. So in all three places I pass that id instead of building a string. I leave the control flow alone: the retry through loginWithTwitter() stays, and the success branch still shows publicado_ok and finishes the activity.

Once the runnables no longer read e or ex, those catch parameters no longer need to be final, so I drop the modifier. I won't log the exception in place of the message here. That would be a separate decision about how this class logs. A test should force each of the three failures and check that the toast shows the connection_error text and never "null" or library text, and that the access-token failure still restarts login.